In the new work order editor, a freshly created OT that was made by mistake cannot be discarded. The delete option in the overflow menu only appears for work orders with a negative id, and a new one never has that. Users need to be able to delete a brand-new OT from the editor. The job-25 end-to-end test should also cover that path and confirm the record is gone.

In ActWOEditActivity's menu preparation, itemEliminar is made visible only when idManten < 0, and the comment says a negative id can only be deleted. A new work order opened in the editor has id 0, though, so the delete entry stays hidden for exactly the case it exists for. The fix is to show it when idManten == 0 and to update the comment to say that only a new one can be deleted. Printing stays tied to a positive id. I considered widening the check to idManten <= 0, but I'm keeping it to 0. Whether negative ids still reach this screen at all needs a look before I'd rely on them being deletable.

The test extends the existing job-25 scenario in EnviarOtTest. After the save/close/reopen/send flow, it creates a new OT with nueva, opens it through the OT list, and checks that mnu_eliminar_nuevo_ot is visible. For that it uses the new menu(Activity) helper in EnvioBase, which builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. It then clicks the item and confirms str_alt_eliminar_nueva_ot with the positive button. Finally it waits for the activity to finish and asserts that the manten row with that _id no longer exists locally. Checking visibility first is what pins down the bug itself, not just that the delete flow works.